The live-route helper opens the hybrid live screen through router calls with opaque one-letter method names on an unclearly named class. The screen should open through the router's public, named API, keeping the same route and extras, so the code is readable and typed.

When a hybrid route is intercepted, LiveRouteHelper logs it and then navigates to RoutePaths.APP_LIVE_HYBRID through a_2.a().a(path), chained .a(key, value) calls, and a final .j(). Every step but the last has the same name, so nothing says which call builds the postcard and which one puts an extra. The extra types are left to overload resolution and are invisible to a reader. The fix is to call ARouter.getInstance().build(...) and then .navigation() instead. The same swap is being made at the other call sites that use the aliased router, so this class should match them.

I give each extra an explicitly typed putter. uid goes in with withInt, on the assumption that liveRoute.uid is an int, which I should confirm on LiveRoute. url, bgColor and bgImage go in with withString. A null string is still passed through rather than dropped. The key names "uid", "url", "bgColor" and "bgImage" have to stay exactly as they are, because the hybrid screen reads them. The old import has to be replaced so the helper no longer depends on the aliased class. A test should check that navigation targets APP_LIVE_HYBRID with uid as an int extra and the three string extras unchanged.